The partner bank callback in app.redeem still imports its toast helper, loader dialog and navigation finder from scattered placeholder packages (bd.AppUtils, app.util2.LoaderDialog, z5.ViewFinder). These need to point at the consolidated utilities and real navigation API, as the sibling redeem and profile callbacks do, so it resolves and builds consistently.

Today this callback pulls AppUtils from bd, LoaderDialog straight from app.util2, and ViewFinder from z5. The other callbacks in the redeem, redeemcoupon, ordersummary and profile areas are moving to app.util3.AppUtils and app.util2.LoaderDialogState.LoaderDialog, and they now use NavHostFragment for navigation. This file has to follow the same pattern or it will probably stop resolving once those old locations go away.

I am aliasing androidx.navigation.fragment.NavHostFragment as ViewFinder, like the other app.redeem callbacks do. That way the body, which probably calls ViewFinder.findNavController(fragment), keeps compiling without changes. I could rename the call sites to NavHostFragment, as CreateOrderCallback does. But the alias keeps this edit to the imports only, and it matches its siblings. I still need to check that each member the body uses, such as a dismiss call on LoaderDialog and showToast on AppUtils, exists on the new types. A build plus a quick run through the bank-details success and failure paths should confirm the behaviour is unchanged.